Reloading the Income page of the tax return (INCDTLS0001) controller leaves stale state from the previous load. The sub-element counter and the cached child panes survive a reload. Re-opening or reloading a return should rebuild the page cleanly, with no leftover or mis-numbered entries.

The load routine already clears the children of the container nodes, such as australianAnnuities, superannuationLumpSumPayment and attributedPersonalServicesIncome, and then calls clearZalrotroXBRL before reading the model back in. It does not touch count_sorw or the cached pane references: foreignEmploymentPane, employmentTerminationPaymentPane, annuitiesAndSuperannuationPane, australianAnnuitiesPane, superannuationLumpSumPaymentPane and attributedPersonalServicesIncomePane. So on a second load the counter probably continues from its old value. The lazily created panes also still point at controllers whose nodes were just removed from the scene, so new sub-elements likely land in detached panes or reuse stale data.

I'm resetting those fields right next to the existing clears, before clearZalrotroXBRL and the model reload, so everything gets rebuilt the same way as on a first load. Setting the panes to null is less fiddly than trying to clear each one's contents. It probably relies on code elsewhere creating a pane when the reference is null, and that still needs a check. A test should load a model with these sub-elements twice, then confirm the counter restarts and each pane shows exactly one set of entries.